The list fragment no longer compiles against the reworked recording code. RecordAudioFragment now keeps its elapsed-time and current-record state on a companion object, and the back listener class has been renamed. The header timer and back tap need to keep working as they did.

The header setup in AstListFragment2 attaches a BackClickListener to realTimeItemView. It also seeds timerView with AppUtils.formatElapsedTime(RecordAudioFragment.getElapsedSeconds()), so the timer is not blank before the next RecordTimeEvent arrives. Both references are now stale. The listener class is now BackClickListener2, with the same constructor taking the fragment, and it still posts a page switch to page 1 and then closes the host. RecordAudioFragment exposes its former static state through Companion: ConvertRecordPresenter3 and TranscriptionActivity call RecordAudioFragment.Companion.getCurrentRecordId(), and the activity now uses Companion.setCurrentVoiceName.

I am only repointing the two references here, with no change in behaviour. I could add a static shim on RecordAudioFragment instead, but the other callers already go through Companion, so I match them. Whether getElapsedSeconds still needs a @JvmStatic annotation is worth checking. A test should confirm that the header timer shows the current elapsed time at setup and that tapping the header still returns to page 1.